Callbacks registered with whenAvailable on an optional provider never fire when provide() is later called. The pending handler is simply discarded. Anyone waiting on a lazily supplied provider should be notified as soon as it becomes available.

In the case that handles provide() on an OptionalProvider, the code first throws if the delegate is no longer EMPTY_PROVIDER. It then takes the provider's lock, clears handler to null and sets delegate to the new provider. The handler field is probably where whenAvailable parks callbacks while no provider exists. Because it is cleared without being read, those callbacks are lost. Nothing after provide() ever calls them.

My fix is to read the handler, null it and assign the delegate together inside the synchronized block, then call handle(provider) once the lock is released. Calling it outside the lock keeps user code from running while we hold the monitor, which could deadlock or re-enter. Grabbing the handler and swapping the delegate in one critical section means a concurrent whenAvailable sees either the old state or the new delegate, and never misses both. I still need to check that whenAvailable invokes the handler directly once the delegate is set. A null handler, meaning no waiters, is skipped. Tests should confirm that a handler registered before provide() receives the provider exactly once.